The audio playback service gets its stored audio preferences (last played book and format) through a type named ConnectivityService, which has nothing to do with connectivity. It should use a properly named and typed audio-preferences dependency, so readers aren't misled and callers stop casting the store.

Today AudioPlaybackService injects audioPreferencesService as a ConnectivityService. That service is built in createPreviewService from an IO dispatcher, a PreviewStore, and a trailing false flag. Helpers like SignalEmitter, launchTimed and timedEmit cast its store (or state) to PreviewStore before editing the data store. The name suggests network monitoring, even though the dependency only reads and writes preview and audio preferences. The untyped store makes every caller do an unchecked cast, and launchTimed even documents that it throws ClassCastException otherwise.

I'm introducing a small class that holds a dispatcher and a store typed as PreviewStore. I'm switching the injected field, the import, the extension receivers and the factory over to it, and I'm dropping the false flag, which this class does not take. I'm leaving the field name audioPreferencesService alone to keep the change narrow. The remaining casts in SignalEmitter and launchTimed are now redundant but harmless. Other uses of ConnectivityService probably still need a look. A test should check that the service is injected with a repository whose store is the PreviewStore, and that timedEmit writes through it.